Two comments in the activity base class are wrong or misleading. The note on checkLogin() says subclasses override it to gate pages. The note in hideSoftKeyboard() explains why the input method service is fetched again. Neither claim should be left standing unless it is true, since readers rely on these notes to understand the code. Trim or drop them so only accurate statements remain.

Right now checkLogin() in RootActivity returns false. Its comment says the base class never reports a logged-in user, which matches the code. It then adds that subclasses override this to gate pages. I can't vouch for that from this method alone, so I'll keep the first sentence and drop the claim about subclasses. If that pattern matters, it belongs where the overrides actually live.

hideSoftKeyboard() reassigns inputMethodManager from activity.getSystemService(Context.INPUT_METHOD_SERVICE) every time. The comment above it gives a reason: the method can be reached through the back listener before anything else has used the service. That is a claim about call order I can't confirm from this method, so I'll remove it and leave the fetch as it is. The later comment about needing a window token does describe the condition that follows, so it stays. Nothing changes behaviour, so no test is needed beyond the build still compiling.